The online order list shows each order's total through an older money-formatting helper, while other screens that show totals are moving to a shared amount formatter. The online order rows should show totals the same way, so amounts look consistent across screens.

ListOrderOnlineAdapter binds rows in two view-holder bind methods. Each sets tvItemCount from getTotalFood and puts the total into tvAmount with MISACommon.formatMoney(item.getTotalAmount()). The same work is under way in MobileBookingDeliveryAdapter, OrderListAdapter and TakeMoneyDialogQS. There, formatMoney calls become MISACommon.formatAmount, and other helpers move to new names too, such as divide2 to divide, subtract2 to subtract, and preventMultipleClick to preventDoubleClick. This adapter has to follow, or it would be the one list still using the old call.

I change only the formatter call in both bind paths. The item count and the order-date string stay the same. I am not adding local formatting, because the point is one shared formatter. I still need to check that formatAmount gives the same output as formatMoney for a single double, including zero, large totals and the configured decimal digits. I also need to find any other formatMoney callers left in the project. A test should check the tvAmount text in both holders for a few totals.